When a user renames their e-bike, the outcome of saving the new name is judged by a check that does not match how the server reports results for this request. The name should be stored locally and the screen closed only on real success.

Today the rename flow trims the typed name and sends it with putJson to "/ebike.json" as an EbikeNameInfo holding the ebike id, the user id and the name. It then asks isMapResponseOk whether that succeeded. On true it calls saveEbikeName and finish; otherwise the screen stays open with the typed name. The map-style check probably does not fit the response this endpoint gives back. If so, a real success could be missed and the user stuck on the screen, or the reverse.

I want to switch to a shared isResultOk check that reads the standard result of putJson. I'll keep the branch itself as it is: save and close only on OK, stay open otherwise. isResultOk is not yet defined here, so it probably has to come from a base class or helper. Other callers of isMapResponseOk still need a look. A test should cover three cases: an OK response saves the name and finishes, a failure result leaves the screen open with nothing saved, and a null response counts as failure.